The list screen registers a listener on the shared video player singleton that holds the activity strongly. After the screen is closed, the activity can stay in memory, and a late "playback finished" callback can still step to the next video on a destroyed screen. It should do neither.

In onResume, VideoListActivity hands VideoPlayUtils.getInstance() an anonymous VideoPlayListener whose nowFinishPlay calls step(bean, 1, null). Being an inner anonymous class, it captures the activity implicitly. The singleton outlives the activity, so it keeps that activity alive until some other screen replaces the listener. If playback finishes after the user has left, step runs against a dead activity. Clearing the listener in onPause or onDestroy is one option. But I would have to check that no other screen has installed its own listener in the meantime, and the callback might still arrive out of order.

Instead I'll build the listener in a static factory so nothing captures the activity implicitly. It holds only a WeakReference. In nowFinishPlay it resolves the reference and calls step only if the activity is non-null and not isDestroyed(). Otherwise the callback is a no-op. Nothing else needs to change, because onResume still re-registers on every resume. A test should check two things: a finish callback after the activity is destroyed does not advance the list, and the activity can be garbage-collected while the singleton still holds the listener.